In the test that checks the elite board's prices after a login reloads it, the price assertion loop is hard to read. It hard-codes the count 3 and builds the price view-id array inline on every pass. The goal is the same check, stated so it is plain which views are compared and how many.

Right now the loop runs i from 0 to 2 and, each time, makes a fresh anonymous int array of R.id.tv_price1, tv_price2 and tv_price3 just to index into it. That happens inside a findViewById call nested in a cast, nested in assertEquals. The literal 3 and the array length are two separate facts that only line up by chance. Reading the assertion means untangling three levels of nesting. I want to pull the ids into a local array once, take the loop bound from its length, and wrap the assertion so the expected model price and the TextView's text each sit on their own line.

Behaviour stays identical: the same three views are compared against the first three entries of getProdKeyModels(). The list still needs at least that many models, as it does today. No other part of this file needs touching. A related test elsewhere is getting a similar cleanup to stop repeating a call. The test itself still pins down that every rendered price matches the reloaded model.